When a trip reading reports the bike as running, the ride screen gets the RIDE action forwarded twice for one state change. This can trigger navigation or ride start logic twice. Each qualifying reading should forward RIDE exactly once.

In TripStateCallback, after the tripDetails value is read, an if/else-if chain ends with a branch. That branch forwards FlowAction.RIDE through RideActionViewModel.forwardAction when getPcbBikeState() is "BIKE_RUNNING" and either lastState.element was not already "BIKE_RUNNING" or immediate is false. Right after that chain, a separate if repeats the same condition and the same call. When the earlier branches don't match, both fire and RIDE goes out twice. When an earlier branch does match, the standalone if can still send RIDE on its own. That is probably unintended.

The fix is to delete the standalone duplicate and keep the else-if inside the chain, so the chain stays mutually exclusive. I leave the lastState update after the block as it is, so the comparison with the next reading does not change. A test should feed a "BIKE_RUNNING" reading after a different state and assert that forwardAction is called with RIDE exactly once. It should also check that a repeated running reading with immediate true forwards nothing.